CircleStep reads its XML attributes by raw positional indices (0–4) into the TypedArray. If attributes in the CircleStep styleable are reordered or a new one is inserted, the wrong value is read silently. Attribute lookups should follow the attribute names, not their declaration order.

In initAttributes, CircleStep calls obtainStyledAttributes with R.styleable.CircleStep. It then reads max, borderWidth, progressColor, stepTextColor and stepTextSize using the literal indices 0 through 4. This depends on the order of attributes in the styleable array, which is generated by the resource build. Nothing in the code ties index 2 to the progress color, so a reordering in the attrs file would feed a dimension into a color or the reverse. I'll use the generated constants R.styleable.CircleStep_csMax, _csBorderWidth, _csProgressColor, _csStepTextColor and _csStepTextSize. The defaults (defaultMax, defaultStrokeWidth, Color.YELLOW, Color.BLACK, 50) stay as they are.

Several other custom views have the same pattern and get the same treatment. ProgressTextView still reads indices 12 onward by number, so I should check whether those need converting too. A test should inflate CircleStep from XML with each attribute set and assert that each field gets its own value. It should also assert that the defaults apply when the attributes are absent.